Starting Dalet has three problems. When the naming server fails to start on the second attempt, the error message and log report an error code that is not the one that attempt returned. Each command run leaves its log file writer open after the command ends. And when config.ini lists a host name that cannot be resolved, the host check fails with a config.ini read error, even if a later entry matches this machine. The report should give the real failing exit code, log files should be released once a command finishes, and an unresolvable entry should not block a valid one.

In startDalet, the second and last attempt to start the naming server calls executeCmd and compares its result to 0, but the result is never stored. The message "Failed to start naming server. Error code: " then uses exitCode, which still holds whatever was assigned to it before, probably the first attempt's result. The fix is to assign the second call's result to exitCode inside the condition. Then the comparison and the message use the same value. That is a one-line change and leaves the abort-before-DaletService behaviour as it is.

executeCmd builds a WriteToFileLineProcessor inline and passes it to ProcessRunner.executeCmd, and nothing in executeCmd closes the writer behind it. I hold the processor in a local and close its printWriter in a finally block around the run. Then the file is flushed and released whether the process ends normally or the call throws. The outer catch still turns other exceptions into a RuntimeException, and InterruptedException is wrapped the same way. Reaching printWriter directly depends on that field being accessible from here, which I need to confirm. A close method on the processor would be tidier if one exists.

In the config.ini host loop, InetAddress.getByName is called for each listed name. An UnknownHostException ends the loop, and the caller wraps it as ErrorReadingConfigIniException, which startDalet turns into IllegalInstallationStateException. I catch UnknownHostException per entry and log it at debug level so the loop moves on to the next name. The catch has to stay narrow. Failures that really come from reading the file should still surface, so I also reword the javadoc on ErrorReadingConfigIniException to say it covers reading config.ini only. One edge case: if hostIp itself cannot be resolved, every entry is now skipped and the result is no match instead of an exception. That seems acceptable, but it is worth noting.

Tests should cover three cases. First, a second-attempt failure reports that attempt's exit code. Second, the log file can be reopened or deleted right after executeCmd returns or throws. Third, a config.ini whose first host is unresolvable and whose later host matches is accepted, while one with no match is still rejected.